In the BPEL_BIN class, the static initializer builds the single "AddPingJob" InitiationInfo in a throwaway local variable and then copies it into the initiationInfos array. That extra step adds clutter for no benefit. The array should be filled directly, with the same entry and nothing else changed.

Right now the static block of BPEL_BIN creates an InitiationInfo for "AddPingJob" on partner link "JobManager". It uses the DeviceStatusCheckConstants QNAMEs for the job manager partner link and port type. It stores the object in a local named info, then assigns that to initiationInfos[0]. The local is never used again, so it only adds a line and a name to track. The array is declared with length 1, so slot 0 is its only element.

I'll assign the new InitiationInfo straight into initiationInfos[0] inside the same static block. I'm not moving it into an array initializer on the field declaration, to keep the edit small and leave the field declaration alone. The constructor arguments and their order must stay exactly the same, and no other code needs to change. A test only needs to confirm that after class load, initiationInfos holds one entry with the same operation name, partner link name and QNAMEs as before.